The `createContainer` method in the native express ad class is confusing to read. Its local `flContainer` is the full-screen outer layout, but the field `flContainer` ends up holding the inner container, so the same name means two different views in a few lines. The layout params are called `layoutParams` and `layoutParams1`, which says nothing about which view each belongs to. I want the names to say which view is the overlay and which holds the ad, with no change to layout or behaviour, and the banner ad's near-identical method to read the same way.

Right now `createContainer` builds two LinearLayouts. The outer one is vertical with MATCH_PARENT in both directions, and its gravity is CENTER for `AdType.NativeInsert` and BOTTOM otherwise. The inner one is vertical with MATCH_PARENT width and WRAP_CONTENT height. In landscape it gets a left margin of 30% of `Utils.getSize().width`. The inner view goes into the outer one, the outer one is added to the activity with `addContentView`, and `this.flContainer` is set to the inner view. The trouble is only in naming. The local `flContainer` shadows the field yet refers to the other view. `layoutParams` and `layoutParams1` can only be told apart by a trailing digit, and the first of them is also passed to `addContentView`.

I'll rename the outer view to `overlay` and its params to `overlayParams`, and the inner params to `containerParams`, leaving `container` as it is. The field `flContainer` keeps its name, because other parts of the class probably use it and renaming it would spread the change. `BannerAd.createContainer` is almost a copy, so it gets the same names and the two read alike. I could pull the shared logic into `AdBase`, but the gravity differs between the two, and that would be a structural change rather than a clarity fix, so I'm leaving it. While I'm here, I'm also fixing two other misleading locals. In `Utils.isCanUseWifiState`, `phoneState` holds the Wi-Fi permission result and becomes `wifiState`. In `SdkManager`, `tmp` becomes `showAdTask`.

Nothing should behave differently, and that is what any check should confirm. The same params object still goes to both `setLayoutParams` and `addContentView`. Gravity, the landscape margin and the field assignment stay exactly as they are. The field must still point to the inner container. Apart from building cleanly, a quick visual check of a banner and an insert ad in both orientations is enough.